When scanning for a lock to bind while another Bluetooth device, such as a gateway, is also advertising, the device list can show the lock more than once, or show a row under an address that is not the lock's. The scan list should show each lock exactly once, under its own address and signal strength, so the installer binds the right device.

Today `MyLeScanCallback.onLeScan` runs on a Bluetooth thread. It writes `deviceAddress` and `RSSI` into activity fields for every advert, before the "ZK:" name filter runs. It then checks `blDeviceArrayList` for duplicates and sends an empty `NotifyDataSetChanged` message. The handler builds the row from those shared fields when it handles the message, not when the message was sent. So a gateway advert arriving in between, even though it is filtered out, overwrites the address, and the lock's row gets the gateway's address. Separately, two adverts from the same lock can both pass the duplicate check before either queued add has run, which gives duplicate rows.

I will send the address and the absolute RSSI inside the message itself, using `obtainMessage` with `arg1` and `obj`, so each row uses the values from its own advert. I will also move the duplicate check into the handler. The list is then read and changed only on the main thread, so the check sees every earlier add. Only listed devices send messages now, so filtered adverts cannot affect anything. The field reads in the handler just take values from the message, and the RSSI labelling stays as it is. The test should start a lock and a gateway whose name lacks "ZK:", and let the scan settle. It should then assert that the list has exactly one row, and that the row starts with the lock's MAC.